LChainApplication, the refresh header and several views and dialogs call third-party library code through short, unclear names such as n_2.e(), b_2.c(150) and f_2.h(...). Nobody can tell what these calls do: the process check, the dp-to-px conversion, the popup defaults. Replace them with the libraries' real, readable APIs so the startup and layout code can be read and maintained. Behaviour must stay exactly the same.

Right now onCreate runs initSdks only when n_2.e() returns true. Inside initSdks the toast's vertical offset comes from b_2.c(150), and three f_2 static calls set a shadow colour of #4D000000, a light-navigation flag and a navigation-bar colour. From how these calls are used, n_2.e() is probably utilcode's ProcessUtils.isMainProcess(), b_2.c is SmartRefreshLayout's SmartUtil.dp2px, and f_2's statics are XPopup.setShadowBgColor, setIsLightNavigationBar and setNavigationBarColor. I'll map each one by its arguments and by the place it is called, and check that the mappings agree across the files that use the same short names. The refresh header's d_2 interface, for example, lines up with RefreshHeader method by method, and f_2.a is XPopup.Builder. I'll point the imports at the real packages and replace each call one for one, so the argument values and their order don't change.

The risk is a wrong mapping that still compiles, for example setNavigationBarColor and setShadowBgColor swapped, since both take the same colour. That mistake would still build but would change how the UI looks. The same concern applies to dp2px, which takes a float and is called here with both float and int arguments. The other call sites move in the same sweep: AdPopupManager's GsonUtils and Builder chain, UIndicator, BrowseTagImageLayout, AdvertingDialog's Glide chain and ImproveDataStyleActivity. A test should check that the SDKs initialize only in the main process and that the toast offset and popup colours are the same as before.